The vehicle detail screen no longer opens correctly when another screen hands it a photo or a tagged vehicle. The screens that start it now pass those extras as lists, in the same form the rest of the tagging flow uses. This screen still expects one bare image item and one bare vehicle, under its old extra names. As a result it either finds nothing or cannot read what it gets. It should accept the list form and work on the first entry of each list. That way, editing an existing tagged vehicle (with its delete option) and tagging a new photo both work again.

Today `onCreate` reads two string extras. `KEY_IMAGE_ITEM` holds "imageItem", parsed straight into an `ImageItem`. `KEY_VEHICLE_JSON` holds "vehicle_json", parsed into a `VehicleDetail`. When a vehicle is present, its `getVehicleId()` fills `vehicleId` and `invalidateOptionsMenu()` rebuilds the menu so the delete item sees that id. The callers now send wrapped lists, so both the key names and the JSON shape no longer match what this screen reads.

I keep the constant names and change only their values, to "image_list" and "tag_list". Callers that refer to `KEY_IMAGE_ITEM` and `KEY_VEHICLE_JSON` then pick up the new keys without edits. For parsing, I use small holder classes, one wrapping an `ArrayList<ImageItem>` and one wrapping the tagged vehicle list, and I read element 0 of each. A `TypeToken` for a bare list would also work. But the senders probably serialize an object with a named field, so a holder whose field name matches theirs is the direct fit. I still need to confirm that the field names the senders write match the holders' field names exactly. I also need to check how the `gson` instance here is configured. `VehicleDetail` fields other than `deleted` carry `@Expose`, but `ImageItem` and the image holder have no annotations. If that instance skips fields without `@Expose`, the image list would come back null.

Taking the first entry assumes each caller sends at least one item whenever it sets the extra. An empty list, or a missing list field, would fail at `get(0)`, so that contract needs checking at every call site. Any other screen that still sends the old single-object form under the old keys must switch to the list form too. A test should start the screen with a one-element vehicle list and check that `vehicleId` is set and the delete item is visible. It should also start the screen with a one-element image list and check that `imageItem` carries that item's name and file path.